In MultiLineTextBoxElement, the field that holds the form's multi-line text box model element is called `table`. The constructor parameter and its javadoc use the same name. The element is a text area, not a table, so anyone reading the attribute-reading or attribute-writing code is misled into thinking a table is involved. The name should describe what the element is, across the field, the constructor and every place that uses it. Behaviour and the public constructor signature types must not change.

The class keeps a `SymbolBox` in a private field named `table`. The constructor passes it to the superclass and stores it in that field. When the start tag matches and the field is null, a new `SymbolBox` is created, added to `document`, and assigned to `model`. Both the start-tag handling and `writeAttributes` then call `getFontAttributes()` on it to get a `MultiLineTextField`. Nothing about this is a table; the name is probably left over from a copied sibling element class. It makes the code harder to follow, especially next to comments that talk about a multi-line text box.

I'll rename it to `textArea` consistently: the field, the constructor parameter, the `@param` javadoc, the lazy-creation branch in the start-tag handler, and the lookup in `writeAttributes`. I'm not introducing an accessor or relying only on the superclass `modelElement`. The field still has to be reassigned when the element is created lazily, and changing that flow would go beyond a rename.

The rename has some edge cases. The parameter shadows the field, so the constructor must keep `this.textArea = textArea`. In the null branch, every occurrence must change together so that `model` and the field still point to the same new object. The field is private and the parameter name isn't part of the binary signature, so callers shouldn't need changes, though I'll still search for reflective or string references to "table". Existing tests should keep passing unchanged. A useful test would check that a null-constructed element creates one `SymbolBox`, adds it to the document, and writes back the same row count it read.